The comment-and-praise message screen still talks to the recipes API over plain HTTP, both when loading the comment/like list and when deleting a message. These calls should go over HTTPS like the rest of the API, without breaking how an in-flight list request is cancelled when the screen closes.

In CommentAndPraiseActivity, three places hard-code the endpoint scheme. The list request and the delete request pass their URLs to UILApplication.requestManager.request with the "http" scheme. onDestroy cancels the list request by passing a URL string to requestManager.cancel when requesting is true. The cancel string is probably the key the manager uses to find the pending call. If I changed only the request URL, cancel would look up a key that no longer matches and silently do nothing. So all three strings have to move to "https" together.

I am only changing the scheme in place, not pulling the URLs into shared constants, to keep the change small. The shared-constant approach would help, though, because it would stop the request and cancel keys from drifting apart later. The server needs to accept HTTPS on these two paths, and that still needs confirming. A test should check three things: the list and delete calls go to the HTTPS URLs, and destroying the activity while a list request is pending actually cancels it.